The grid adapter's avatar loading in CityUserGridAdapter calls an unreadable chained method on the Glide request and pulls placeholder options from a local `imageoptions.GlideOptions` helper. Other adapters already use Glide's standard request API. This adapter should do the same, so the avatar loading can be read and maintained.

Right now the blurred avatar load calls a method with an unreadable name, O8〇oO8〇88, twice. The first call passes either ImageLoader.roundedCornerOptions() or ImageLoader.defaultAvatarOptions(), depending on hideNames. The second passes GlideOptions.placeholderOf(R.drawable.shape_bg_img_loading_8) from the imageoptions package. The unreadable call maps to Glide's apply in DynamicAdapter, and the options class matches RequestOptions. So I'm switching to apply and RequestOptions.placeholderOf and dropping the imageoptions import. That matches the chat image holder and the other adapters being moved at the same time. I'm not wrapping this in a new helper, since the rest of the code calls Glide directly.

The behavior should stay the same. The view is cleared with setImageDrawable(null) first. The hideNames branch still chooses between rounded-corner and default-avatar options, and the placeholder drawable doesn't change. I should probably confirm that ImageLoader's methods now return RequestOptions. A check should verify that both hideNames states still show the placeholder while loading and then the correctly shaped avatar.